Several Robolectric tests each carry their own copy of two checks: one that finds a view in a dialog by its visible text and clicks it, and one that a dialog, once laid out, spans more than three quarters of the screen's width. The copies have drifted. Some climb to a clickable parent, some click the first match directly, one checks that the target is actually on screen, and only some idle the main looper before measuring. The about-screen consent test should use the same tap and width check as the other tests, so all of them behave alike and fail with a clear message.

Right now the about-activity test has a private tap helper. It collects views matching the label's text with findViewsWithText, takes the first one, and walks up parents until one has click listeners, then calls performClick. A private assertAcrossTheScreen idles the main looper and compares the decor view's width against three quarters of displayMetrics.widthPixels. The shared test utility TestWait already offers a tap that takes a root view and a string. I am also giving it a public assertAcrossTheScreen(Dialog) that idles the looper first and asserts with a message saying the dialog is narrower than 3/4 of the screen. So the private copies here can go, and the privacy and partners dialogs can use the shared helpers.

I am keeping the local tap(Window, int) wrapper because the test works with string resource ids. It now resolves the label through window.getContext().getString and passes the decor view to TestWait.tap. That drops the View and ArrayList imports and adds the TestWait import. One thing to check is whether TestWait.tap still finds the clickable row when the text sits in a child view. The old code climbed until hasOnClickListeners. I should confirm the shared tap lands its click on the row for the reject label in the privacy dialog. Otherwise the partners dialog will never appear and assertNotSame will fail.

The same replacement goes into the paywall, ad-complaint and share-screen tests. The paywall width check did not idle the looper before, so it now measures after layout. The flow assertions stay the same: reject opens a distinct partners dialog, and flipping google_switch maps to the expected ConsentStatus. Only the mechanics of tapping and measuring change.